The popup and activity helpers that report a yes/no Boolean answer are typed against two different emitter types: `reactive.ResultEmitter` in some places and an unclearly named `z6.y_2` in others. Their callers cannot all pass the same Rx single emitter. They should all accept the project's standard single-value emitter, so the dialogs wire up consistently and read clearly.

ExistingInteractionCancelButton takes a component and a `ResultEmitter<Boolean>` and configures the negative button with a localized cancel caption. Its click handler reports false. The proceed counterpart follows the same pattern and reports true. The TechnicalVerification and AskIfStartOlpProcess helpers do the same job but use `y_2<Boolean>`, whose meaning is unclear. Every one of them only calls `onSuccess` with a Boolean, so all they need is a single-value emitter. I'm standardizing on `com.gartenix.reactivex.SingleEmitter` in every one of these classes. That is better than keeping a local alias, which would leave two vocabularies in place.

In this file only the import and the constructor parameter type change. The invoke body stays as it is, assuming `SingleEmitter` offers the same `onSuccess` call that the sibling classes rely on. The code that builds these emitters, probably `Single.create` or similar, needs a look to make sure it now passes `SingleEmitter`. A test should check that cancel emits exactly false, proceed emits exactly true, and a second click has no further effect.